In OutlinedTextView, the local that holds the bold-italic default typeface is called `colonna`, which suggests a specific named font that is never used. Rename it so the name matches what it holds. Readers should not go hunting for a font that isn't there.

The constructor of OutlinedTextView creates a typeface with `Typeface.create(Typeface.DEFAULT, Typeface.BOLD_ITALIC)`. It stores it in a local named `colonna` and assigns it to both `fillPaint` and `strokePaint` in the loop that also sets text size, letter spacing and centre alignment. The name is unclear: nothing about the value relates to it, so it reads like a leftover reference to a particular font asset. I'll rename it to `typeface`. That is the plain description of what it is, and it is local, so no other code depends on it.

I'm not changing the typeface, the style flags or any paint settings. Rendering should be identical. The same kind of cleanup is happening elsewhere in the project: `memo` becomes `memoryInfo` in StatsOverlayView, and `isJoy` becomes `isRightTrigger` in TouchOverlayView. This fits with those. A test adds little here. Compiling, plus a quick look that the outlined text still draws bold italic with its stroke, is enough.